The LIB_OUTPUT_DIR configuration key returns an empty string from getValueType(), even though the other output library keys each report a group. The task is to have it report the same group as LIB_OUTPUT_BASE and LIB_OUTPUT_DATA, so that code grouping keys by type handles it like its siblings.

In ConfigEntryKeys, getValueType() is a switch that maps each constant to a group name. Any constant without a case falls through to the empty string. The Javadoc says outright that LIB_OUTPUT_DIR, HP_CUBE_GRIDPATH and HP_RISKENV_PATH have no case and so return "". The other output entries, LIB_OUTPUT_BASE, LIB_OUTPUT_DATA and LIB_OUTPUT_DATA_SUB, sit in one fall-through group along with LIB_MIMP_BASE_ENV, LIB_PORTFOLIO and others. LIB_OUTPUT_DIR belongs with them.

The smallest fix is to add a LIB_OUTPUT_DIR case to that existing fall-through group, placed next to LIB_OUTPUT_BASE. That avoids creating a new group. The Javadoc then needs updating so it lists only HP_CUBE_GRIDPATH and HP_RISKENV_PATH as the keys that still return "". I leave those two alone because nothing here says where they belong. Callers that filter on the group name will probably now pick up LIB_OUTPUT_DIR, so they still need a look. A test should check that LIB_OUTPUT_DIR.getValueType() equals LIB_OUTPUT_BASE.getValueType() and is not empty.